The alarm-uniting code compares alarm types, creator types and filter flags against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to learn that 1 means an ignored alarm, 3 a test alarm and 2 a detail entry, and the same numbers carry different meanings in different places. The MySQL subclass repeats the same numbers. I want these checks to read by meaning and to use the project's shared definitions, so the two classes cannot drift apart. Behaviour, SQL text and parameter binding must stay exactly as they are.

Today the uniting manager branches on raw numbers all over. In `_eventToAlarm`, `alarmType == 2` decides whether the event's alarm id is kept and whether main type 16 is set. `eventInfo.getType()` is tested against 1 to copy the ignore type and rule, and against 3 to copy the test id. `getCreatorType() == 3` picks main type 33 for events from the preprocessing module. The same 1/3 tests choose which extra parameters go onto the query, decide `parametersFixedSize` (5, 4 or 3), pick which columns the row mapper reads (0 for ack columns, 1 for ignore, 3 for test id), and build `_getBaseQuerySQL`, which chooses the table and appends the type-specific WHERE clause. The discharge path also passes a bare 1 to `setIsIncludeFwdAlarm`.

The problem is readability and consistency, not wrong behaviour. The numbers are only explained by comments. A bare 1 means "ignore alarm" in one line and "do not include forwarded alarms" in another. So I want each comparison to name what it means: `AlarmInfo.ALARM_TYPE_NORMAL`, `ALARM_TYPE_IGNORE`, `ALARM_TYPE_DETAIL` and `ALARM_TYPE_TEST` for the alarm type, `EventInfo.ALERT_BY_UPGRADE` for the creator type, and `AlarmFilterInfo.NOT_INCLUDE_FWD_ALARM` for the filter flag. Before I rely on them, I still need to check that each constant has exactly the value it replaces: 0, 1, 2 and 3 for the types, 3 for the creator type, and 1 for the filter flag. The filter flag deserves a second look, because a constant with "NOT_INCLUDE" in its name must really equal 1, or discharge would start matching forwarded alarms. The creator-type name does not obviously say "preprocessing module", so I also want to confirm it is the intended meaning of 3, not just a value that happens to match.

The other option the code hints at is declaring private constants in this class, next to the comments. I prefer the shared ones on the domain classes. The MySQL subclass makes the same decisions, and private copies would just move the duplication. Converting the type to an enum would be clearer still, but `type` flows through JDBC parameters and int getters and setters, so that would be a much larger change.

I am keeping some literals on purpose. Main types 16, 33 and 0 stay numeric for now, and so does `ALARM_STATE = 0` in the base SQL. I don't want to guess at names for them in this pass. The fixed parameter counts 5, 4 and 3 are real counts, not codes, so they stay as well. The comments that say "type 1" and "type 3" become a little redundant, but they still read correctly.

The MySQL subclass builds its own parameter list and computes `parametersFixedSize` with the same 1/3 tests. It has to switch to the same constants at the same time, or the two parameter orders could drift apart. Binding is by position, so any mismatch with the base query's placeholders would silently bind the wrong values. Other subclasses or callers that pass 2 into `_eventToAlarm` probably deserve a quick look as well.

A test should pin down behaviour that must not change. `_getBaseQuerySQL` should return the same SQL string for types 0, 1 and 3. The parameter list should have the same order and length for each type, with fixed sizes of 3, 5 and 4, in both implementations. `_eventToAlarm` should keep the id and set main type 16 for detail entries, set 33 for preprocessing-created events, and 0 otherwise. Discharge should still build its filter with forwarded-alarm inclusion set to 1.